The view binding classes, ActivityCropBinding among them, are built on the project's own root-binding interface and view-lookup helper, not on the standard AndroidX view binding library. That keeps them apart from any code or tooling that expects AndroidX ViewBinding. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. Binding behaviour must not change, including the error for a missing required view.

ActivityCropBinding implements the local RootBinding interface. In its bind method it finds back, done and ucrop through ViewFinder.findChildView(id, rootView). Each lookup is cast to its widget type, and a null result breaks out of the missingId block. Before each lookup the id is recorded, so the error names the first view that is missing. The AndroidX library has the same pieces: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The cleanest move is to switch the imports and the implements clause over to those and keep the labelled-block structure as it is. I do not want to change the control flow.

One detail is easy to get wrong: the argument order flips. The AndroidX helper takes (rootView, id), while ViewFinder took (id, rootView). Every call site has to be swapped with care. The other binding classes need the same edit, and the project probably needs the androidx viewbinding dependency declared. A test should check that bind on a complete layout fills in all the fields. It should also check that removing back, done or ucrop still raises the missing-view error naming that id.